The focus listener for the search keypad's special keys (backspace, space, clear) is named FocusHighlightListener2. The name says nothing about what it is for and reads like a leftover copy. Give it a descriptive name, and keep keypad focus behaviour unchanged in both search screens.

Both the search fragment and IptvSearchActivity attach FocusHighlightListener2 to their backspace, space and clear keys. Each call passes the key view, a companion ImageView and an integer mode. The fragment passes the key icons with mode 1. The activity passes the Bg images with mode 0. The "2" suffix hides the fact that this class is specifically the keypad-key focus handler, which makes the handlers package harder to read. So I'm renaming the class to KeypadKeyFocusListener in app.tv.handlers. The constructor signature and every argument stay as they are. That keeps this a pure rename with no behaviour change, and I'm not folding it into some other focus listener, because this one's mode handling probably differs.

The class file itself has to be renamed. Every import and constructor call has to be updated: the activity's import, the six call sites here, and anything else in the project still referencing the old name, which I'll find with a project-wide search. The compiler will catch any I miss. A test, or at least a manual check, should confirm that focusing each key still highlights its icon or background the same way in both screens, with mode 0 and mode 1 intact. The DpadKeyListener wiring stays untouched.